The lambda passed to `downloadSpectroInfoAsync` in `SpectroPrintColorInstrument` names its argument `state`. That value is really the download progress forwarded to `onStateChange`, so the name is misleading next to the real state arguments. It should say what the value is, and behavior must not change.

While the calibration download runs, the callback given to `ColorScanUtility.downloadSpectroInfoAsync` gets one value. It dispatches that value through `ThreadMarshaller.dispatch` to `lateInitCallback.onStateChange`. The first two arguments there are both `DeviceConnectionListener.States.FETCHING_CALIBRATION`, and the lambda's value goes in third. Calling the lambda parameter `state` suggests it is another connection state. Going by where it lands, it is most likely the download progress, though I should check the `onStateChange` signature to confirm what that third slot means. I'll rename the parameter to `progress` so the call reads as "old state, new state, progress".

This is a pure rename inside one lambda. Nothing escapes that scope, so no other code has to change, and the dispatch path and the `.handle` error branch stay exactly as they are. I'm not changing any types or the callback interface itself. No new test is needed. Existing tests that check `onStateChange` gets the forwarded value during `FETCHING_CALIBRATION` should pass unchanged.